The multipart upload code is hard to read and maintain. The body class and its members use opaque one-letter names: ml, u, v, w, a, c and z. FilePart keeps its header bytes in a field called data, and it closes its stream through an unclear helper lh.a. Anyone reading FilePart has to guess what each piece means. The text response handler has the same problem with its a methods. I want descriptive names throughout, so the code explains itself. The bytes written and the progress counting must stay exactly the same, and the tests need updating to match.

FilePart builds one file field of a multipart body. The constructor prebuilds a header from the entity's boundary line (w), a content-disposition line from a(fieldName, fileName), a content-type line from c(mimeType), and then the static v and u. Reading the body class, u is "\r\n", v is the binary transfer-encoding line, and z adds a count to bytesWritten. writeTo writes the header, the file bytes in chunks and a trailing u, and it reports each write to z. getContentLength sums file length, u.length and the header length. The behaviour is fine. The problem is only that none of these names says what it is, so even the class comment has to mention "the ml.u bytes".

I am doing a pure rename and not restructuring anything. The names come from what each member already does. ml becomes SimpleMultipartEntity. u becomes CR_LF and v becomes TRANSFER_ENCODING_BINARY. w becomes boundaryLine. a and c become createContentDisposition and createContentType, and z becomes updateProgress. In FilePart, the data field becomes header, which is what the existing comment already calls it. The class comment can then just say CR LF. The closing in the finally block goes through AsyncHttpClient.silentCloseInputStream instead of lh.a, so FilePart needs that import. I still need to check that that method actually exists with that signature and swallows the close exception the way lh.a presumably did. TextHttpResponseHandler gets the same treatment: its abstract a overloads become onSuccess and onFailure overloads taking a String, and the static a becomes getResponseString.

Edge cases stay as they are. A null or empty fileName still falls back to file.getName(). A header write failure inside the ByteArrayOutputStream is still handled as before. The order of writes and their byte counts are untouched, so the output is byte-for-byte identical. For the handler, every subclass overriding the old a methods has to be updated, or it will fail to compile once the abstract signatures change. I need to search the project for other users of ml, FilePart.data and the handler's a methods.

The existing test should keep pinning the exact bytes. That means the boundary line, the content-disposition with the fallback filename, the content-type, the transfer-encoding line, the blank line, then "hello" and CR LF. It should also check that getContentLength and body.bytesWritten both equal the output size, and that an explicit "given.mp3" shows up in the header. Only the type name and the header field reference change in the test, which confirms the rename left behaviour alone.